The user service interface declares every endpoint (login, registration, password change, account and bank-card queries, credit-card records, auth v3/v4 and so on) as returning a reactive stream type imported under the unclear name a.a.f_2. Nobody can tell from the signatures what that type is or how to consume it, and the sibling service interfaces and their callers are being moved to standard RxJava and Retrofit types. The user service should declare its endpoints with the standard RxJava observable type, so it reads the same as the rest of the networking layer and callers work with familiar operators.

Right now every method in UserServices already uses readable Retrofit annotations (POST, FormUrlEncoded, Field, Multipart, PartMap, Part), but the return types are all wrapped in f_2, imported from a.a. Its role is clear from how it is used: it wraps Response<T> or, for getHomeData, HomeDateResp directly, and callers subscribe to it. So it is the reactive stream type Retrofit's call adapter produces. The name itself is unclear, and that is the whole problem. A reader has no idea this is an RxJava Observable, and any call site has to use equally unclear method names on it.

The need comes from consistency across the api package. SystemServices and TradeServices are getting the same treatment, with their short-named annotations replaced by Retrofit's POST, FormUrlEncoded, Field and Path, and f_2 replaced by io.reactivex.Observable. In the credit-card list activity, f_2.a(2L, TimeUnit.SECONDS).b(...) becomes Observable.timer(...).subscribe(...). If UserServices kept f_2 while everything around it moved, the type would not line up with callers that now expect Observable. In this file only the import and the outer type of each return value need to change. The annotations here are already the Retrofit ones.

The simplest approach is a mechanical swap. I import io.reactivex.Observable and replace f_2 with Observable in every method signature, leaving the generic arguments as they are. I could introduce a type alias or a wrapper interface, but Java has no aliases, and a wrapper would add one more unclear layer, which defeats the purpose. I also don't switch to Single or Flowable, even though most of these are one-shot HTTP calls. That would change how callers subscribe and what the call adapter emits, and it goes beyond a rename. Observable keeps the runtime behaviour identical, provided the Retrofit instance registers the RxJava 2 call adapter. That probably already holds, because f_2 was being adapted, but the RetrofitClient setup still needs a look.

The edge cases are the nested generics: Response<List<CreditRecordEntity>>, Response<List<CreditCardEntity>>, Response<List<TradeCard>>, Response<List<ApplyCardEntity>>, and checkPreD's oddly spaced "Response<CheckPreDResponse> >". I only touch the outer token, so the inner types and spacing stay valid Java. The multipart uploadPhoto method and the methods that take Object for token or userId keep their parameter types. I deliberately leave path strings, field names and method names such as mofifyPwd alone. Renaming or fixing them would change the wire format or break callers, which is outside a type rename.

Beyond this file, every place that consumes these methods needs a look. Callers that chain the short-named operators on f_2 must move to the real RxJava names (subscribe, subscribeOn, observeOn and so on), and observers typed against the old short-named interfaces must become Observer and Disposable, as the credit-card activity does. Any remaining import of a.a.f_2 anywhere will stop compiling once the services are converted, so a project-wide search for it is worthwhile.

For tests, I would build a Retrofit instance with the RxJava 2 call adapter and a mock server, create the UserServices proxy, and check two things. First, that a couple of representative methods (login, uploadPhoto, a List-returning one) return an Observable. Second, that subscribing sends the expected form fields or multipart parts to the expected path and emits the parsed Response. That pins down that the change alters only the declared type and not the requests.